Metadata code throughout the project passes the bare number 256L as the category argument to its logger calls, including the reload start and end warnings. Nothing in the number says that it means the metadata category, and it is easy to mistype or get out of step. I want these calls to name the metadata category in a readable, checked way, with the same logging behaviour as before.

Today the reload path in MetadataReloaderEJB logs "STARTING METADATA RELOAD" and "METADATA RELOAD COMPLETE" through log.warn with the literal 256L as the category. The same literal shows up as an argument in warn, error, debug and info calls in OTHandler, BioDisplayAttribute, TableInfo, SyncComponentType, ParameterFactory, ScrutinyQueries and SelectTagWorker. It is also passed the same way when EXP_ATTRIBUTE_DOMAIN_SIZE_LIMIT_REACHED is built. The number carries no meaning at the call site, and a grep for "metadata logging" cannot find it.

I'll use the named SuggestedCategory.METADATA at each site and import it from the logging package. Adding a private constant in each class would leave the value copied everywhere, so a shared name is better. I'm counting on METADATA resolving to whatever the loggers took 256L to mean, and I still need to check that it does. I also need to check that the ILoggerCategory overloads, and the exception constructor, accept that type in place of a long, so that no call falls through to a different overload. Other files probably use 256L too and need the same swap. A test should pin down that reload messages still land in the metadata category.